The static helpers in PFViewModel that run a query or an update each get a PersistenceManager instance and use its JDBC connection, but never hand it back. Under repeated use this probably holds connections or sessions open. Each call should release the persistence manager once it finishes, whether the statement succeeds or throws.

Today `query` and `execute` call `PersistenceManager.getInstance()` inline, chain through `getJdbcSession().getConnection()`, and prepare a statement inside try-with-resources. That closes the `PreparedStatement`, and in `query` the `ResultSet` too. Nothing releases the manager itself, so whatever session or connection it holds probably stays checked out after every call. The cause is that the manager is never kept in a local variable, so there is nothing left to call `release()` on afterward.

I'll pull the manager into a local `pm` before the try and add a `finally` that calls `pm.release()`. That way release runs after the statement is closed, on both the normal path and the exception path. Closing the connection directly instead would bypass the manager's own lifecycle, so going through `release()` is the better choice. I still need to check whether `release()` can throw, and whether it can be called safely when `getInstance()` hands back a shared instance. A test should run both helpers, including one with bad SQL that throws, and assert that `release()` is invoked each time.